Requests that come back as something other than a BaseState, for example raw text when no parser is set, currently disappear: the caller's callback never hears about them. Such results should reach onSuccess unchanged, so callers are never left waiting with no reply.

Today StateHttpTask.onSuccess returns early if callback is null. It then checks whether the result is a BaseState. If so, code 0 goes to onSuccess and any other code goes to onError with the server's message. Any other result type falls through silently. The existing comment even says so. A task whose response is plain text, or any non-BaseState type, therefore never completes from the caller's point of view.

I am adding an else branch that passes the result straight to the callback's onSuccess. It casts through the raw HttpCallback type, probably because the callback's declared type parameter does not match T directly; I should check that cast is sound for the callers that use it. The alternative of reporting non-BaseState results as errors would break callers that expect raw text. I will update the class doc and the inline comment to match. A test should cover three cases: a non-BaseState result such as a String arrives at onSuccess unchanged, BaseState codes still split between onSuccess and onError, and a null callback is still ignored.